The balance helpers still call the settings accessors through unclear one-letter methods such as d(), a(0.0D) and a(). Elsewhere in the project these accessors now use descriptive names. This file should match, so it compiles and reads clearly, with no change in behaviour.

Right now formatBalance(Context, double) reads the currency code with ElvavoDatabase.UserCredit.currencyCode.d(). getBalance reads the stored balance with balance.a(0.0D), defaulting to zero. The DBSetting branch of the change listener compares balance.a() with setting.getKey() to decide when to clear the SMS cost cache. These one-letter names are unclear. The accessor API is being renamed across the codebase: other callers now use getInt(), getIntOrDefault(), getKey() and setString(). So these call sites have to move to the matching names, or they will stop compiling.

The mapping I'm using is d() to getInt(), a(double) to getDoubleOrDefault(0.0D), and a() to getKey(). I'm inferring it from how those old calls are used, so I still need to confirm the semantics, especially that getKey() returns the same string that DBSetting stores as its key. Otherwise the cache clearing would quietly stop happening. A test should check two things. getBalance returns 0.0 when no balance is stored. Updating the balance setting still clears getSmsCosts().